Several activities name the bundle passed to initData "savedInstanceState" and describe the person as "restored from saved state", although it probably holds the launch extras. Readers may misjudge where the person and "from" values come from. Names and comments should say what the bundle is, without changing behaviour.

In this activity, initData reads an OutPeopleInfo from the bundle under "out_people_info_key" and fills the title from it. The bundle is called savedInstanceState, which suggests an Android restore after the process was killed. The callers probably put the person into the Intent as extras when they start the screen, though I still need to check how BaseActivity hands the bundle to initData. Other activities have the same misleading name and comments, for example BloodPressureActivity's field doc, IPoctResultActivity and PersonInfoActivity. So I'll rename the parameter to extras in every override and reword those comments so they no longer claim a restore.

A Java override doesn't have to reuse its base method's parameter names, so a rename inside each override is enough. Changing the base signature isn't needed. The bundle checks, the key and the casts stay exactly as they are. A test should confirm that starting the activity with the extra still sets mOutPeopleInfo, and that starting it without the extra behaves exactly as before.